Null checks on parameters and on returned values in the `UsagePagerAdapter` pager adapter, and in many neighbouring classes, go through `verifyIsBiometricConfigured`. That helper's name says nothing about null checking, and its two methods, `AALBottomSheetKtAALBottomSheetbottomSheetState21` and `AALBottomSheetKtAALBottomSheet1`, are just as unclear. Readers are misled into thinking biometric logic runs in constructors and view callbacks. I want these checks to use the standard Kotlin runtime null-check calls, so that each check clearly says whether it guards a parameter or an expression value. Behaviour should stay the same.

In this adapter the constructor checks `fragmentManager`, `mapOfUsagePresentationForCategory` and `callback` before calling `super(fragmentManager)`. The two pager callbacks `azo_` and `azp_` check `container` and `object`, and `setCategories` checks `response` and `categories`. All of these go through `verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21` with an empty message. The constructor also checks the `keySet()` result with the other helper, `AALBottomSheetKtAALBottomSheet1`. So the code uses two distinct checks: one for incoming arguments and one for values it has just obtained. These map closely onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The other classes changing alongside this one follow the same pattern, for example `OtherWaysToHelpView` checking its `Context` argument and its inflated binding, and `DocumentDataJustification` checking a system property.

The problem is readability, not a crash. The helper class name suggests biometric logic, and the method names carry no meaning. Anyone reading `getItem`, `AALBottomSheetKtAALBottomSheetsheetState1` or the nested update loop has to look up the helper to learn that it only throws on null. The fix is to call the Kotlin intrinsics directly and import `kotlin.jvm.internal.Intrinsics` at the top of each file.

I will keep the mapping strictly mechanical. Every call to the first helper becomes `checkNotNullParameter` and every call to the second becomes `checkNotNullExpressionValue`, even where the checked value is really a local. Examples are `str` from `orderedCategoriesList.get(position)`, the fallback `usagePresentationForCategory` in `getItem`, and `servicePassResponse3` and `hashSet` in the update loop. I could try to pick the "right" intrinsic for each site based on what the value is. However, the two calls may differ in the exception type or message they produce, so reclassifying sites could quietly change what a caller sees on null. Matching by which helper was called keeps behaviour where it is. I will also keep every check where it currently sits. In the constructor that means the three parameter checks stay ahead of `super(fragmentManager)`, and in `azp_` the checks still run before the cast to `UsageDashboardDetailsFragment`.

The main thing still to confirm is that the two `verifyIsBiometricConfigured` methods really are plain equivalents of those intrinsics, with no side effects beyond throwing on null. I will read that class before changing anything. If one of them does something more, the replacement is not behaviour-preserving and needs rethinking. Some call sites look redundant, such as `DocumentDataJustification` checking `property` twice in a row. They stay as they are, because removing them is a separate decision. Empty message strings stay empty. The Kotlin standard library is clearly on the classpath already, since `DocumentDataJustification` uses `kotlin.Result` and `StringsKt`, so the new import should resolve.

Other files change the same way, and every class that calls `verifyIsBiometricConfigured` should be handled in the same pass. Afterwards I can search for remaining callers. Whether the helper class itself can then be deleted depends on whether anything else uses it, and I still need to check that.

For tests, constructing `UsagePagerAdapter` with a null `fragmentManager`, map or callback should still throw before the superclass runs. Calling `setCategories` with a null `response` should throw and leave `servicePassCategories` untouched. A null `object` passed to `azp_` should throw before `currentFragment` changes. Tests should pin the exception type for both the parameter-style and expression-style checks, so any difference from the old helpers shows up. A normal construction should still order the categories and return the expected page titles.